The DAO container gives callers public accessors for projects, organizations, services, events and roles, but auth module data has no matching accessor. Code that works with auth modules cannot reach their DAO the way it reaches the others. Callers should be able to get the auth module DAO from the container.

JetPassDAOContainer exposes each DAO through a read-only public property that returns a backing field, such as projectDAO returning jetPassProjectDAO and serviceDAO returning jetPassServiceDAO. I am adding authModuleDAO in the same style, returning jetPassAuthModuleDAO and typed as JetPassAuthModuleDAO, next to serviceDAO. Following the existing naming and getter pattern keeps the container uniform, and it means callers never touch the backing field directly. Since the class is open, subclasses probably rely on this same shape.

The backing field jetPassAuthModuleDAO and the JetPassAuthModuleDAO type have to exist and be set up wherever the other DAOs are created. I still need to check how the container builds them, and whether the DAO has to be registered for event type descriptors, since the class implements EventTypeDescriptorManager. A test should confirm that authModuleDAO returns an initialized instance on the container, and that it can do basic create and read operations against the store.